The character list on Home sometimes stays empty or stale after the first download, even though the characters are already stored locally. The list should always show what the server load has written into the local database, including the very first page, so users never open Home and find it blank.

Right now getAllCharacters builds a Pager with CharacterRemoteMediator and a plain lambda that returns characterDAO.getAllCharacters() as the paging source. The list relies entirely on Room's table observer to invalidate that source when the mediator writes. Room 2.8's paging source can miss a write that lands while it is still starting to watch the characters table. When that happens the first REFRESH write never reaches the UI, and nothing later forces a reload. I can't fix Room's timing, but I can invalidate the source myself after every write. InvalidatingPagingSourceFactory tracks the sources it creates and has an invalidate method. So I wrap the DAO call in it and give its invalidate to the mediator as a callback. Invalidating this way is a no-op for sources that are already invalid, and a redundant reload is cheap. The mediator's new onStored parameter should default to a no-op, so other callers, such as the data-layer test, can keep constructing it with two arguments.

The mediator has to call onStored after the database transaction completes, not inside it. That way the new source reads committed rows. It must not fire when the request fails. A test should start the app against the stub server, finish onboarding, and confirm the first character appears on Home. The mediator test should still check refresh, append and end-of-pagination behaviour.